The kart class has many fields and locals with opaque names: valueOut, fullValue, savedValue, up2, halfWidth3, halfLen2b, lat2, distDiff2, mode2, temp. Reading the steering code or the kart-to-kart collision code means tracing each one back to where it is set before you can tell what it holds. This slows down anyone fixing steering feel or collision bugs and makes it easy to pair the wrong half-width with the wrong kart. The names should say what the values mean. Game behaviour must stay exactly the same.

The steering path uses three fields whose names say nothing. valueOut is the multiplier that steer() feeds into Engine.mulFixed to scale the turn per frame. fullValue is the normal figure. savedValue is zero unless Game.controlMode is 2, when it holds 85% of fullValue and is copied into valueOut. When controlMode goes back to 0, valueOut is restored from fullValue and savedValue is cleared. So these are the current, full and reduced steering rates, and I'll name them steerRate, fullSteerRate and reducedSteerRate. The check of reducedSteerRate against zero still works as the "reduction is active" flag, since it is only nonzero after the 85% step has run.

The collision routine is worse because it holds two parallel sets of sizes. halfWidth2 is this kart's sizes[5 + lean] and halfWidth3 is its sizes[5 - lean]. The b-suffixed versions are the rival's same two entries, halfLen2 and halfLen2b are sizes[11] for each kart, and lat2 is the rival's lateralPos. The side-contact branches place this kart at the rival's lateral position minus the rival's 5+lean half and minus this kart's 5−lean half, or plus the rival's 5−lean half and plus this kart's 5+lean half. Since those two offsets are subtracted on one side and added on the other, I'm reading 5+lean as the left half and 5−lean as the right half. On that reading, halfWidth3 becomes rightHalf and the rival's two become rivalLeftHalf and rivalRightHalf. The lengths become halfLength and rivalHalfLength, lat2 becomes rivalLat, up2 becomes rivalFork and distDiff2 becomes prevDistDiff, because it is computed from the prev* segment fields. I'm leaving halfWidth2 as it is for now. It is used only in the right-hand placement, and renaming it to leftHalf is a follow-up I can take once I'm sure of the orientation.

The same applies to setAiMode's parameter, which becomes newMode, and to countDown's temp, which becomes timeLeft to match its doc comment about a timer counting toward zero.

I'm renaming rather than restructuring. The two side-contact blocks, for rival behind and rival ahead, are copies of each other, and pulling them into a helper is tempting. That would change control flow, though, and this work should stay a pure rename that can be checked by reading. I'm also keeping the odd steerRate * 100 / 100 << 1 expression in steer() untouched, since simplifying it is a separate question and the rename should not touch arithmetic.

The risky part is swapping a pair by mistake, for example putting rivalRightHalf where rivalLeftHalf belongs. So for each placement line I need to confirm the index (5 + lean versus 5 − lean) and the owner (this kart or rival) against the old expression. The same goes for keeping prevDistDiff and distDiff in the right positions in the wrap-around guard, where the absolute gap change shifted by 10 is compared against half of Game.segmentCount. The fields are package-private, not private, so other classes probably set fullSteerRate and steerRate, most likely wherever kart stats are loaded. I need to search the project for every use of valueOut, fullValue and savedValue and update them too, or the build breaks.

Behaviour must be bit-identical, so tests should pin down what exists now. In steering, switching controlMode to 2 should set the active rate to 85% of the full rate, switching back should restore it, and repeated frames in mode 2 should not compound the reduction. In collision, there should be fixed scenarios of a rival alongside on the left and on the right, with asserted resulting lateralPos, plus a wrap-around case that returns false. Running these before and after the rename should give the same numbers.